The dashboard's menu fetch still expects results in the app's own Resource wrapper, and it takes setLoading and showMessage from the old extensions package. The API now returns the NetworkResponse type from the call-adapter library, and the shared UI helpers live in app.ui. The fetch needs to handle the new result type, with the same messages and the same loading behaviour as before.

Right now fetchDashboardInfo clears villages' loading state first and then switches on Resource.Success, ServerError, NetworkError and Failure. It reads result.value and writes data!!.dashboardMenu into the LiveData only when isSuccess is true. The service probably returns NetworkResponse now, so this when no longer matches the result type. I'm moving this file over in step with the other fetchers, such as the report and acquisition ones, instead of converting the result back into Resource. The mapping is direct. Success becomes NetworkResponse.Success and reads result.body. ServerError and NetworkError keep their names. Failure becomes UnknownError, and its property is error, so Timber.e(result.error) stays unchanged. The imports also switch to app.ui.setLoading and app.ui.showMessage.

Behaviour has to stay the same. Loading is cleared on every branch. An unsuccessful body leaves the menu untouched and shows no message. The three message strings stay exactly as they are. The data!! on a successful body can still throw if data is null, and this change keeps that as it is. A test should feed each NetworkResponse subtype and check the menu value, the message shown, and that loading ends up false. The remaining Resource callers elsewhere still need a look.